In the podcast detail list, the code that binds each row's play-state icon keeps a single-use local variable for the drawable. Please tidy this so the icon is set directly. Row appearance and behaviour must stay exactly as they are.

Right now the bind code calls getDrawableByState with the context, item.getPlayState() and the holder, keeps the result in a local Drawable named stateDrawable, and on the next line passes it to holder.img_playState.setImageDrawable. The local is never used again, so it only adds a line and a name. I'll pass the call's result straight into setImageDrawable. The arguments and the order of evaluation stay the same, so nothing visible changes, including a null result, which setImageDrawable still gets as before. I'm leaving the lines around it alone: the text and thumbnail loading, and the coins check that recomputes islocked.

If nothing else in the file uses Drawable, its import is probably unused afterwards and should be checked. There's no new behaviour to test. A bind test checking that each play state still shows the expected icon would be enough to show the refactor changes nothing.